The class in the overlay package that owns screen recording is called AppStyle, but it has nothing to do with styling. Its own doc comment says it handles MediaProjection capture and the record state (0 idle, 1 starting, 2 recording). Anyone reading the control center, the record activity or the indicator view is misled about where recording lives. The class should carry a name that says it is the screen recorder, and every caller and test should use that name. Recording behaviour itself should not change.

In ControlCenterView the record tile reads AppStyle.recordState in two places. The first picks the brighter circle background when the state is 2. The second is in the tap handler: state 2 stops recording through AppStyle.setRecording(getContext(), false), and state 0 asks for a new recording through AppStyle.requestRecording. When that request succeeds, the listener calls AppStyle.bindRecordView. Every one of these calls is about recording. The name AppStyle points readers at theming, so it is the cause of the confusion.

I want a pure rename of the class to ScreenRecorder, in the same overlay package. I could instead move the recording members into a new class and leave AppStyle in place, but its doc comment already describes only the recording state. Splitting it would add a second class with no benefit. The rename leaves every member as it is: recordState stays a public static int, and the 0/1/2 meanings are unchanged. That means the conditions in the tap handler keep working exactly as before, including the case where state 1 does nothing.

The callers I know of need the new name too. StartRecordActivity checks the state to show the running or idle text. CircleIndicatorView turns red at state 2. ScreenRecorderActivity forwards consent through onConsent. ControlCenterTest reads and writes recordState directly. I still need to search the project for any other AppStyle references, including imports, and fix them as well. The existing tests should pin down that nothing changed: consent moves the state to 1, the start service moves it to 2, a tap returns it to 0 and hides the panel, a stop from the system ends at 0, and the indicator is drawn red at state 2.